Calling setRenderStyle on a video view that is already playing does nothing visible. The video keeps its old size until the video dimensions themselves change. A style change should take effect immediately, and so should new layout params, so that callers can switch fit and fill modes mid-playback.

Right now BaseTextureView's requestLayout override compares mLastWidth and mLastHeight with mVideoWidth and mVideoHeight. It returns early when they match. That means every layout request is swallowed while the video size stays the same, including the one setRenderStyle triggers and any triggered by new layout params. Only a change in video size gets through to super.requestLayout. I will keep the size bookkeeping: when the video size differs, it still updates mLastWidth and mLastHeight. But the call will now always forward to super.requestLayout. Other code may still read the last-size fields, so I keep them. Dropping the override entirely would also work, but it would lose that record.

The doc comments on setRenderStyle and requestLayout need updating, as do the comments in KsVideoView's init and in BaseVideoView after the SAR correction, since they describe the dropping behavior. A test should start playback, call setRenderStyle(STYLE_DEFAULT) on the KsVideoView, idle the main looper, and assert that the view's width and height match the player's.